The accessory server-manager packet handler acts on whatever entity ID the client sends, not on the sender. It also indexes the accessory list with an unchecked client-supplied index. A bad or foreign ID or index can crash the handler or affect another player's accessories. It should only ever act on the sending player's own accessories.

Right now the handler looks up `msg.entityId` in the sender's world, casts the result to `PlayerEntity`, and calls `accessoryServerManager` on `getAccessoryInstances().get(msg.accessoryIndex)`. If the ID belongs to another player, that player's accessory gets driven. If it names a non-player, the cast throws. If it names nothing, the lookup probably yields null. An index outside the list throws too. I'll take the player from `context.getSender()` and ignore the ID. Then I'll fetch the accessory list once and call into it only when the index is zero or more and below its size; otherwise the packet does nothing.

I'm leaving the message format and its `entityId` field as they are, so senders don't need to change. The same sender-not-ID fix is going into the other client-to-server packets alongside this one. A test should send this packet with another player's ID and check that only the sender's accessory reacts. It should also send a negative index and one at the list size and check that neither throws.